The intro screen's preloading no longer lines up with how the asset manager expects load requests to be written. Nearly every call passes the asset type first and the file name second. The one font call already passes the file name first, followed by the type and its parameters. We want every queued asset written the same path-first way. The same files should be queued, with the same types, in the same order, and the WebGL exception for the green end-screen image should stay. The game needs to build and preload correctly again, and the call sites should be consistent.

The intro screen's loading routine queues everything the game needs up front. That covers the HUD, asset and car atlases, the logo and busted images, the background and dialog textures, five music tracks, and a long list of sound effects. All but one of these calls are written as load(Type.class, "path"). The exception is the bitmap font, which is queued as load("font_32.fnt", BitmapFont.class, params) so it can use the hud0.txt atlas through BitmapFontParameter. So this one method already mixes two calling conventions.

The asset manager in use is probably meant to be called path-first, with an optional parameter object last. The font call already has that shape. The type-first form is the odd one out, and it is likely what stops these calls from resolving. Whatever the exact reason, the goal is one convention, and it should be the one the parameterised font call forces on us anyway.

I will swap the two arguments in each type-first call and leave everything else alone. That means the same file names, the same classes, and the same order. I considered adding a small local helper that takes the pair and forwards it, so a future signature change touches one place. But that would add indirection to a flat list that reads clearly as is. It also would not help the font call, which needs its parameter object. Calling the manager directly in its own native shape is simpler.

A few details must survive the reordering. Each path must keep its exact class. A sound queued as Music, or a texture as Sound, would load with the wrong loader or fail when it is fetched later. Several paths are close to each other: squeal.wav sits alone outside the sfx/ folder, and sfx/SFX_coundown321.mp3 carries an unusual spelling. Both must stay exactly as they are, because lookups elsewhere probably use the same strings. The hud0.txt atlas must still be queued before the font that depends on it. The gameendG.png texture must stay inside the check on Gdx.app.getType() against Application.ApplicationType.WebGL, so it is still never queued there. The comment above that check should stay too.

No other files are changing with this. Any other screen or helper that queues assets with the type-first form needs the same treatment, so I still need to search the project for those calls. The retrieval side also needs a look. If assets are fetched with a type-first get, those calls probably need the matching order too, or the screens that read these textures and sounds will break even though loading succeeds. I should also confirm that nothing else depends on the queue order beyond the font's need for its atlas.

A test should drive the manager until loading finishes and then check the result. Every listed path should report as loaded under the class it was queued with. Examples are assets0.txt and cars0.txt as TextureAtlas, police.mp3 as Music, squeal.wav as Sound, and font_32.fnt as BitmapFont. When the application type is WebGL, gameendG.png should not be loaded, and on other types it should be. The count of queued assets should also stay the same as before, so that no entry is lost or duplicated during the edit.